The gallery pager crashes when the page that held the shared element is no longer laid out. This happens when the user swipes away during the enter transition, or when the delayed zoom re-enable fires later. Separately, a like-toggle error toggles the like back even when no request was in flight, which can leave the wrong state shown. Both should be handled without crashing or flipping the like state wrongly.

Right now getSharedElement ignores its position parameter and looks up lastVisiblePosition instead. It then force-unwraps the result of findViewByPosition with !!. During the transition callback that disables zooming, and again in the postDelayed runnable in handleTransitionEnd (which runs after ESTIMATED_TRANSITION_DURATION and only when isResumed), the view at that position may have been recycled or never laid out, and the !! throws. I want getSharedElement to use the position it is given and return a nullable TouchImageView. The callers can then use safe calls, so disabling or enabling zoom on a missing page just does nothing. Adding a try/catch or checking the position elsewhere would hide the problem rather than express it, so making the return type nullable is more honest. It also makes the compiler force every caller to handle the missing case.

In onToggleLikeError the code always calls toggleLike to revert the optimistic like. If the error arrives when likeToggleReceiving is already false, for example a duplicate or stale callback, this reverts a change that was never applied. I want to capture likeToggleReceiving before clearing it and only revert when it was true. The error toast is still shown either way.

Tests should cover three cases. Triggering the transition end when findViewByPosition returns null must not throw. A zoom re-enable must target the requested position. A like error must revert the like only when a request was pending.